The use cases need to follow the base RxUseCase class, whose observable and subscriber hooks are being renamed. Until each subclass overrides the hooks under the new names, its @Override annotations fail to compile. Each use case must keep calling the same repository method with the same arguments and hand results to its callback exactly as before.

Right now InteractCountUseCase overrides buildObservable, which returns repository.getLiveFlag(interactId), and buildSubscriber, which wraps results in a WeakSubscriber. Both carry @Override, so they break once the base hooks change names. I could keep the old names in RxUseCase as aliases, but that leaves two entry points for the same hook. I would rather rename the overrides in every subclass: InteractCount, ParticipantCount, InviteList, SubmitInteract, UserInteractives, MarkInteractShown and UserTypeList. I will also put each class header's generic list on a single line.

UserTypeListUseCase needs more than a rename. It passes only three type arguments, with List<Integer> sitting in the repository slot. It should name UserTypeApi as the repository and List<Integer> as the result type. The bodies stay the same. Any direct callers of the old method names probably need a look too. Tests should check that each use case still calls the same repository method with the same parameters, and that its subscriber still reaches the callback.